When face AR is unavailable (the licence lacks it, or the device's effects level has no masks), the dependency definition that provides the effect player still builds a camera session object instead of a plain effect player factory. The app needs a factory that reports face AR as unavailable, keeps one live session until it is released, and builds a fresh offline session for each video export.

Right now the definition case just before `case 27` pulls `ClipFactory`, `EffectConfig` and `AspectRatioProvider` from the scope and returns a `CameraSession`. I want a separate `SimpleEffectPlayerFactory` in the `effects` package that implements `EffectPlayerFactoryContract`. It sizes the live player through `ClipFactory.resolveSize` using the configured resolution and aspect ratio, sets `SYNCHRONOUS_WHEN_EFFECT_LOADED`, and wraps the player in an `EffectPlayerSession`. It caches that session until `release()` nulls it, and `isAvailable()` returns false. The constructor takes the same three dependencies, so the scope lookups stay as they are, and only the constructed type and the import change. This is less invasive than changing `CameraSession` itself, which other code probably relies on. I still need to check that nothing else in this file uses `CameraSession` before I drop its import. The comment above the return still names `CameraSession` and should be reworded.

On edge cases: if `EffectPlayer.create` returns null, both paths call `ModelHandler.throwIllegalState` and then return null. Offline sessions are never cached. A test should check four things: resolving this definition gives a contract whose `isAvailable()` is false; two `getSession()` calls return the same instance; a call after `release()` returns a new one; and `createOfflineSession` returns a distinct session sized to the dimensions passed in.